In GroupDiscountFragment, the view fields (the empty-state TextView, the XRecyclerView, the QR-code RelativeLayout, the right-end and left ImageViews, and the left TextView) carry a bare @BindView with no view id. Nothing ties them to views in the layout. Each field needs to bind to its matching view so the fragment works.

Right now each of the six @BindView annotations in GroupDiscountFragment has no id. Butter Knife needs an id to find the view, so these fields have no view to bind to. The generated binding probably can't be produced, and if it could, mEmptyView, mRecyclerView, ivQrCode, ivRightEnd, ivleft and tvleft would be null when the presenter callbacks use them. The fix is to give each annotation its R.id value: xs, nc, acv, acw, f4 and f5. I'm keeping annotation binding rather than switching to manual findViewById because every neighbouring fragment is getting the same kind of fix. One thing to watch is ids shared across classes. nc is also used by CardMainFragment, CardGoodsFragment and SelfPhoneResultFragment.

Many other classes have the same missing ids and are being fixed together. At least one field, tv_top in GotoneSuccessFragment, still has a bare @BindView and needs a look. I still need to check that the fragment's layout actually contains each of these ids with a matching view type, for example that acv is a RelativeLayout. A test should inflate the fragment and assert that all six fields are non-null and of the expected type after binding.